The place-order result handlers for the UMC path, the old path, the post-order path and the payment collector still go through the old CheckoutViewModel members: a generic mutable state, a cache repository forbidden flag, session-expired calls and a postPlaceOrder step. The view model now exposes a dedicated place-order state, tracks whether the user is blocked, and records the place-order request. The handlers need to target those members so the checkout flow keeps compiling and behaves the same.

Today handleUmcPlaceOrderResult builds a fresh PlaceOrderState in every branch and writes it to model.mutableState. On Success it calls cacheRepository.setForbidden(false), publishes the response, then calls postPlaceOrder(request). On Failure it sets forbidden only when httpCode is 403 before publishing the error. handleOpenDialog keeps only the NotFound entry, read from errorBody.errorsMap. The view model now has _placeOrderState, setIsUserBlockedUserPropertyUseCase and setPlaceOrderRequest, and the error offers createException(), so I am doing this as a mechanical retarget. I am not redesigning the flow. The sibling handlers and PaymentCollector get the same treatment, so all of them stay consistent.

I keep the ordering and semantics exactly. The blocked flag is cleared only on success and set only on a 403. Other failures leave it alone. The response is written to state before setPlaceOrderRequest runs, and each branch still replaces the whole state. For the NotFound dialog I read createException().errors[DomainError.NotFound]. I assume this gives the same entry that errorsMap did, but I should check that, and confirm that a missing entry still yields a null error. Tests should pin down four things: Empty yields isLoading, Success clears the blocked flag and records the request after the state update, 403 sets the flag, and a non-403 failure leaves it unchanged.